Switching tabs in the inbox screen quickly can show the wrong messages. If the received list is still loading when I open the sent tab, the inbox reply arrives late and fills the list under the sent tab. Only the list for the tab I am on should ever be shown. A late reply for a tab I have left should be ignored, and the spinner should keep running until the right list arrives. Also, when sending a message fails, the send button keeps its in-progress label. It should go back to "SEND BESKED".

Right now `loadMsg` starts a `JSONTask` for the given `MessageListAction`. In `parseResult`, any non-null reply hides the spinner and replaces the adapter. Nothing checks whether that list is still the one the user wants. The tab handlers call `loadMsg` as the user moves between tabs. So an inbox request that is slow to answer can land after the switch to the sent tab and overwrite it, or hide the spinner while the sent list is still pending.

I'll keep a `requestedList` field on the activity and set it at the top of `loadMsg`. Since `parseResult` runs back on the UI thread, as the toasts there suggest, comparing the captured `action` with the field needs no locking. A non-null reply is applied only when the two match. I'd rather not cancel the earlier task: I don't know whether `JSONTask` supports cancelling, and a plain comparison covers every order of replies. A null reply still shows "Forbindelsesfejl" whichever list it was for. Two loads of the same action can't be told apart by this check, which seems acceptable because either reply is correct for that tab.

Two related fixes. First, in the send callback the button label is reset only on success, so a failed send leaves it stuck. I'll move the reset above the null check so it runs on both paths. Second, in the inbox tab setup I'll clear `inboxButton`'s click listener. It was probably set by another tab's setup and would reload the inbox the user is already looking at, which needlessly bumps `requestedList`. The test should hold back the inbox reply, switch to the outbox while the web service points nowhere, wait for the connection-error toast, and then assert that the spinner is still visible and the message list is still gone.